The change-email screen's view model no longer fits the shared email form that its binding drives. That form now reads a loading flag and a submit-enabled flag, and it reports each field edit and the submit tap. The screen must plug into that form again.

Right now ChangeEmailViewModel overrides getErrors, which returns viewModelDelegate.errors. It overrides updateEntry, which forwards to the delegate, and it has submitEmail start the request. The form contract now asks for getLoading, getEnabled, onEmailInputChanged and onSubmitClick. The delegate, probably the injected DateRangeViewModel, has been reshaped to that same contract. So the old overrides no longer match anything. I'll rename each one and forward the enabled state and the input edits straight to the delegate, so the validity rule lives in one place.

getLoading has to stay this class's own loading LiveData. The delegate's getLoading returns a different validity flag, so forwarding it would be wrong. The body of onSubmitClick stays as it is: loading turns on before the request, and a checkOut with no value still throws. The boolean flag needs care. The contract says true means the confirmation field, and the delegate writes checkOutInput when it is true. Tests should pin three things: getEnabled mirrors the delegate's validity, the flag routes to the right field, and onSubmitClick sets loading to true at once.